When the hotel search condition endpoint returns a price range whose list of price buckets is empty, the hotel level/price filter fails instead of opening, because the code takes the last bucket without checking. Users should still be able to open it, pick a star level and apply it, with the end price falling back to a sensible default.

In HotelLevelDialog, when no price is chosen yet, the initial end price is read from the upper bound of the last bucket in priceRange.dataList. The same bucket is read again when the slider value goes past priceRange.max. Both reads call last(), which throws on an empty list. The safe calls and the ?: 100 fallback only cover a null dataList. A backend response like "dataList":[] therefore throws an exception when the dialog loads its data. Switching both reads to lastOrNull() lets an empty list fall through to the existing 100 default. The fallback logic that already handles a missing list covers this case too, so no separate branch is needed. I also update the comment that warned about the throw.

The regression test lives in HotelBookingTest. It answers the condition request with a price range that has min 0, max 800, an empty dataList and one "4 stars" level. It then opens the level dialog via level_bg, selects the first item in level_recycler_view and taps finish. Last, it checks that a visible text ends with "4 stars". This pins down both that the dialog renders and that a selection applies when there are no buckets.